The price code in the product list adapter uses misleading names. The product's current price, which comes from getPrice (or the min/max range), is kept in a variable called originalPrice. The pre-discount price from getOriginalPrice is kept in one called salePrice. The comments repeat the mix-up. Anyone reading or fixing the sale display has to translate every name in their head, which makes it easy to compare or show the wrong value. I want the names and comments to match what each value really is, and what appears on screen must stay exactly the same.

The code works in two stages. First it builds the shown price from product.getPrice(). If that is null, it falls back to "min ~ max", then to whichever of min or max exists, and finally to an empty string. It splits that value at the decimal point, runs the whole part through AppUtils.formatWithCommas and sets priceText. Second, when getPercentageOff() is not null, it builds the strike-through value the same way from getOriginalPrice(), getOriginalMinPrice() and getOriginalMaxPrice(). It normalizes that value and sets strikeThroughText in gray.

The trouble is the names. The first value is the current price, but it lives in originalPrice. The second really is the original, pre-discount price, yet it lives in salePrice, even though it is read from getOriginalPrice. The comments follow the same wrong names. "A single original price wins" describes getPrice, and "Set only if sale price is set" guards on getPercentageOff. The fix is to rename each variable after the getter it comes from: the first becomes price and the second becomes originalPrice. I'll reword the comments to match, so the guard says the product is on sale and the fallback note refers to "the price".

The order of the renames matters. The second value's new name, originalPrice, is the first value's old name. It is also declared inside the percentage-off block, which sits in the same scope as the first local. Java will not let a local be redeclared in a nested block, so the outer variable has to become price everywhere before the inner one can take the name originalPrice. Every later use of the outer value must move over too. That includes the cent and whole-part split, the " ~ " and "." checks, and the salePriceCent and salePriceWithoutCent computation inside the sale block, which reads the current price. The comment on that computation currently says its parts come from originalPrice, so it has to say price. I'll leave salePriceCent, salePriceWithoutCent and salePriceUniformed as they are, because they are not named after either renamed value.

A wider rename of the getters, or of the model fields, would also line the names up. But that reaches into other code I haven't checked, and the getters are already the clear part. Naming the locals after them is the smallest change that removes the confusion. The same kind of cleanup is happening in the product details view, where the loop variable user holding a StyleSku becomes sku. That edit is independent of this one.

This pass must not change behavior. The block still sets strikeThroughText from the current-price parts and then sets it again right after from the normalized original price, so the second value is what shows. normalizePrice is still applied more than once to the original price. The split on " " still reads index 1 whenever the price contains a dot. I'm not changing any of this here, so the output should be identical, and any fix to that logic belongs in its own change.

A test should pin down the rendered text for a fixed set of products before and after the rename. It should cover a single price with and without cents and with a value large enough to get commas, a min/max range, only a min, only a max, and no price at all, which should leave priceText empty. For products with a percentage off, it should cover an original price, an original range, only an original max, and no original value. In each case it should check that strikeThroughText shows "$" plus the normalized original price, and that the text is gray only when an original value exists.